Paging through wallpapers in the main list loses images. The offset sent as "limit" goes up by 15 every time a request is built, even when the request fails or is a reload, so later pages skip or repeat wallpapers. When a response holds a count that isn't a multiple of three, the last one or two images never appear. For example, 16 records give only 5 rows. Every wallpaper the server returns should be shown, and the next request should continue from exactly what is on screen.

Right now `limit` is bumped by 15 just before the `StringRequest` is queued. That happens before any response exists, so a failed request or a reload still moves the offset forward. In the success listener, images are grouped into rows only when `mydata.size() == 3`, which silently drops up to two trailing images per response. Both faults come from the same place: the offset and the rows are driven by what was asked for, not by what arrived.

I'll stop advancing `limit` when the request is built. Instead, after parsing, I'll recount it from `list`: the number of non-null links across all rows. A 15-step counter moved into the listener would still drift whenever a page comes back short, while a count of displayed wallpapers matches the server offset by construction. Because the recount lives only in the success path, a failure leaves `limit` alone.

For the partial row, I flush the group at the last element when the response is shorter than requested. The requested size is `numsub + 15` when `is_c`, otherwise `numsub`. Empty slots get a null link instead of "", so the recount can tell them apart. The row adapter then has to cope with null links, probably by hiding those cells; that still needs a look.

Tests should pin down three things. The first request carries numsub=15 and limit=0. The first page lays out in rows of three. Scrolling to the last row triggers exactly one further load, and a short page such as 16 of 30 records yields 6 rows.